The main screen's tabs are being reorganised: the "发现" tab now holds the short-video pages, including a "更多" page of video categories, and the community and appointments move under "福利". The home tests do not cover the new pieces. Nothing checks that the "更多" page shows the first category's videos and switches when another category is tapped. Nothing checks that the original tab's "短片" page lists only short videos from the server. Tests for these are wanted so the regrouped tabs stay backed by real server data and do not quietly regress.

Today the home tests cover the home feed, its lists and filters, reserving, the original tab's first page and the app store. They reach screens through the bottom navigation and read texts. None of them reach into a tab's inner pages. The original tab's check stops at its first page, with "原创作者", "影视君" and the like. The find tab is touched from AppStartTest, the community tests and the short-video test, which I am rewriting to use that tab's "关注" page. AppStartTest also needs every tab to show a piece of server data.

Several tests now need a page inside a ViewPager, so I want one small helper in this test class that others can call. It takes a root view, finds R.id.vp under it, casts its adapter to MainPagerAdapter, and returns getItem(index).getView(). A second form takes an Activity and starts from android.R.id.content. Nesting works by calling it on a page's own view. For example, page(originals, 1) finds the inner pager of the original tab, because searching from the page view finds that page's pager. The cast assumes the inner pagers also use MainPagerAdapter. That probably holds, but I still need to check it. It also relies on getItem returning the fragment the pager actually shows, as AppStartTest already assumes.

For the "更多" page I select R.id.find and click "更多" in the page's tabLayout. Then I fetch the SmMoreFragment through CommunityJobsTest.fragment and read its binding, so I can look inside fragContent and rv directly. That is better than searching the whole window, where other pages' texts could match. The test pins down three things. The first category's videos load, with "山海之间" present and "街角咖啡" absent. "剧集" shows up as a menu row. Tapping that row swaps the content, so "街角咖啡" appears and "山海之间" disappears. Both waits use runUntil with 10000, since the server answers asynchronously.

For the original tab's "短片" page I click "短片" on the originals page, take inner page 1, wait for "归途", and assert "城市夜色" is absent. That shows the page's filter reaches video/search and excludes long videos. The only edge cases I see are ordering and filtering. The content checks cover both presence and absence, so a list that ignores its filter or category fails. These checks depend on the server's fixture data containing those titles in those categories, which I should confirm.